Two faults in the SDK's event and referrer handling. When the install-referrer service answers with anything other than OK, the referrer client stays connected. An event whose parameters contain a null value crashes while the event data is built, so the event is lost. Both should be handled cleanly.

In onInstallReferrerSetupFinished, endConnection sits only in the finally block inside the OK branch. Any other response code skips that branch entirely, so the client is never released. I could move the call to a finally around the whole if. But a plain else that calls endConnection keeps the existing try/finally untouched and is easy to read. Every path then ends the connection once. I also have to update the comment above it, which currently implies the call sits only in the finally block.

When building eventData, the loop calls value.toString() on each bundle entry. A Bundle can hold null, and setTotalPrice will probably now pass a real null through instead of the text "null". That makes toString throw a NullPointerException, which the JSONException catch does not handle. I will skip null values rather than write JSON null, so the key is simply absent. A test should check that an event with a null attribute still goes out without that key. It should also check that an event with an empty EventParam, which now yields an empty Bundle, is still delivered.